The selection files import Apollo's CompiledSelection under the alias Selection and declare every selection list with that short name. The alias hides the real type and makes the files read differently from other Apollo usage. I want these files to name CompiledSelection directly, with no change to any selection's content or behavior.

Right now, FriendRequestFragmentSelections and the other selection objects import com.apollographql.apollo3.api.CompiledSelection as Selection. They then type __profileImage and __root as List<Selection>. The alias only renames the type. Anyone reading or grepping for CompiledSelection misses these declarations, and the short name could be confused with some other Selection type. The plain fix is to drop the alias from the import and write List<CompiledSelection> wherever the alias appears. Another option is to keep the alias and add a typealias elsewhere, but that only moves the indirection somewhere else.

The field builders, fragment builders, nesting and ordering stay exactly as they are. So does the reference to ImageFragmentSelections.__root. Only the declared type name changes, so the compiled output and runtime behavior should be identical. The same edit has to go into every sibling selection file that uses the alias, across both the com.dratebex.api and com.dratebex.app packages, and I need to confirm nothing still says Selection. The test is simply that the project compiles and the existing query and fragment tests still pass.